Other actors cannot join a village cat in a scene today. When a partner joins, it has to wait for whatever the cat is doing right now, and there is no way to ask the cat for that. Each cat should be able to say what a partner waits on. If the cat is running nothing, it should fail loudly rather than hand back something empty.

The Cat class extends AnimalBase, starts its life through a CatScript, and can run a testbed script through runTest. Nothing on it tells a partner what to wait for before joining a scene. An extension in app.cats called currentScript already exposes the script the cat is running, probably as a nullable value. So the simplest approach is a read-only Script property on Cat that returns currentScript. I prefer this to handing partners the cat itself, or to tracking a separate field that could drift from what the cat is actually running.

The edge case is a cat with no running script, for example before it is started or between scripts. I use checkNotNull with the message "cat runs no script" so a partner fails early instead of waiting on nothing. Partners that join cats still need a look so they use this property. A test should pin down two things: a started cat returns the very script it runs, and an idle cat throws with that message.